The BLE connection class uses hard-coded magic numbers. The inbound ring buffer is sized with a literal that can drift from the size the rest of the class assumes. The pairing receiver priority is a raw integer. Both should follow from their real sources, with no change in behaviour.

The ring buffer inBuffer is allocated as a literal 4096 bytes, and readPos and writePos index into it. The wrap-around logic elsewhere in the class probably works against the existing bufferSize value, not the array's own length. If someone later changes bufferSize, the allocation stays at 4096, and reads and writes could wrap at the wrong point or run past the array. Sizing the array from bufferSize ties the two together. I still need to check that bufferSize is declared before inBuffer, or is static, so the field initializer sees its real value and not zero. I also need to confirm it currently equals 4096, so nothing changes at runtime.

The pairing IntentFilter priority is set to 2147483647, and a comment explains that this is Integer.MAX_VALUE. Using the constant says the same thing directly, so I keep only a short comment. The value is identical, so receiver ordering is unchanged. A test should check that inBuffer.length equals bufferSize and that the filter priority equals Integer.MAX_VALUE.